The sprite sheet loader keeps its name-to-frame lookup in a raw, untyped map, which forces a cast on every lookup and produces unchecked-operation warnings. The map should be typed so the compiler checks what goes in and comes out, with lookup behaviour unchanged.

Right now `regions` is declared as a raw `Map`, and `loadSheet` creates it as a raw `HashMap` sized from the count on the first line. As a result, `getTextureRegion` has to cast the result of `regions.get(...)` to `SpriteFrame`, and every `put` while parsing is an unchecked call. Nothing breaks at runtime today, but the compiler cannot stop a wrong type from going into the map, and the warnings hide real ones. The keys are names cut at the first dot, and the values are `SpriteFrame`s, so `Map<String, SpriteFrame>` states the real contract.

I'll parameterise the field and the `HashMap` construction, then drop the cast in `getTextureRegion`. I'll write the type arguments out in full instead of using the diamond in case the build targets an older Java level. Behaviour stays the same: the map is still null until the first line is read, and a missing key still gives a null frame. The `put` calls in the parsing branch need checking to confirm they insert `String` keys and `SpriteFrame` values, or they will stop compiling. A test should confirm that loading a sheet and looking up "tree.png" still returns the frame stored under "tree".